When the share image becomes ready, pushing it into the open share-to dialog goes through a separate continuation class in app.dialog. That adds indirection and couples this share code to it. The ready handler should set the image on the dialog directly, with the same behaviour: only while the dialog is showing, and on the main thread.

Right now ShareImageReadyLambda checks that shareImageToDialog's dialog is showing. Inside the apply block it checks again, then calls MainScope().launch with a SetShareImageContinuation that takes the dialog, file and uri as named arguments. That object only exists to carry those three values into a coroutine body. The launch can just be a lambda that calls setShareImage(file, uri) on the dialog receiver from apply. That keeps the main-thread dispatch from MainScope and keeps both isShowing guards. Then the import from app.dialog can go. This assumes setShareImage is reachable from here and can be called inside a coroutine. It may be a suspend member. I still need to check its visibility and signature on the dialog type.

Other things need a look too. SetShareImageContinuation probably becomes unused and can be deleted, or setShareImage may need to be added or exposed on the dialog, after I search for other callers. A test should pin down three things: a showing dialog receives the file and uri, nothing is called when the dialog is hidden, and the else branch behaves as it does now.